When a search filters the server list and a ping test is run, ping results refresh the wrong rows, or rows that do not match the result. Each result should update the row that actually shows that server. Servers hidden by the search should update no row.

Today each ping coroutine takes `index` from `servers!!.indexOf(serverObject)`, which is the position in the full server list. It then calls `serversAdapter.notifyItemChanged(index)` on the main thread after setting `ping`. The adapter, though, probably shows a filtered list while a search is active. Once the list is filtered, a position in the full list does not match a position in the adapter. The refresh then lands on an unrelated row or goes past the end. The ping value itself is written to the right object, so only the refresh is wrong.

I will keep using the full-list index to find `serverItem`, since that part is correct. For the refresh I will look up `serverItem` in `serversAdapter.data` at notify time, on the main thread, so the position matches what is on screen then. If the lookup returns -1, the server is hidden and I skip the notify. A test should filter the list, run pings, and check that only visible matching rows refresh and that hidden servers cause no out-of-range notify.